The section-list capabilities builder no longer compiles against the current GraphQL input types and logging base class. The logger it extends, the entity-type enum and the two section-related input types now go by other names. The constructor parameters it passes by name on `RegisterForPushNotificationsEnded` and `Presentation` are also named differently now. It needs to build again and send exactly the same capabilities tree as before: an OpenView listing only GAME entities, the command attached to the push-notification node, and the container, source-code reference and holder placed in the presentation. The discovery pages depend on this tree to describe what the client supports.

Today `SectionListCapabilities` extends `TaggedLogger` from the mediaclient package and imports `EntityType`, `SectionContainer` and `SectionHolder` from the GraphQL type package. It builds a `PlayerIdentity` from two parts: an `OpenView` holding `EntityType.GAME`, and a `RegisterForPushNotificationsEnded` given `command =`. It also builds a `Presentation` with the named arguments `sectionContainer`, `sourceCodeReference` and `sectionHolder`. A fresh tree is returned on every call. None of those imported names or parameter names match the current types any more. The logger base is now `LogTag`. The enum and the two inputs are now `DeepLinkSharedContextType`, `PinotCarouselInput` and `DeepLinkInputType`. The parameters are called `seventh`, `first`, `fourth` and `fifth`. Why those names were chosen is unclear, but they are what the constructors accept.

I'll alias each import back to the local name this file already uses, for example `LogTag as TaggedLogger`. I could rename every use in the body instead, but aliasing keeps the builder readable in terms of what each piece means. It also keeps this file in line with the other request classes, which alias `LogTag`, `GraphqlClient` and `ImageRequestFactory` the same way. For the constructor calls I'll keep named arguments rather than switch to positional ones. `Presentation` only receives three of its fields, at scattered positions. Naming `first`, `fourth` and `fifth` explicitly makes it much harder to put the container, source-code reference and holder in the wrong slots, and lets the unset fields keep their defaults.

Several things need checking. `EntityType.GAME` has to exist on the aliased enum, or the OpenView list breaks. The comment says `gameplayEvent()` lists VIDEO, so that enum probably carries VIDEO as well, and I should confirm both constants are present. I also need to confirm that `seventh` on `RegisterForPushNotificationsEnded` really takes the `Command`. `Command` itself now wraps a nullable `ProfileGuid`, so its construction elsewhere in this file may need a look as well. Other callers of these types probably need the same renames.

A test should serialise the returned tree and pin down its shape. The OpenView should list GAME only. The command should sit under the push-notification node. The container, source-code reference and holder should land in the intended presentation fields, and fields that were never set should stay absent. It should also assert that two calls return distinct instances, since nothing is cached.